The transfer progress dialog opens at a fixed size. Depending on the look-and-feel, font or display scaling, its progress bar and Cancel button get squeezed or clipped. The dialog should size itself to fit its contents, and the bar should show its progress as text.

Right now `TransferProgressHandler` builds the panel with the progress bar and puts `cancelButton` at `BorderLayout.EAST`. It then forces the dialog to `setSize(420, 90)`. That size includes the window decorations, so how much room the panel actually gets depends on the platform's title bar and insets. Nothing guarantees the components their preferred sizes. Calling `dialog.pack()` lets the layout decide instead. A default `JProgressBar` prefers a fairly narrow width, though, so I give `progressBar` a preferred size of 320 by 24 to keep it readable next to the button. I also turn on `setStringPainted(true)`, so the percentage is visible, which the old dialog never showed.

I set both of these in the constructor that takes only a title. The `UDWProject` constructor probably chains to it, but I need to check that, or that path will still get a plain, default-sized bar. A test should confirm two things. First, the packed dialog's content pane is at least as large as the preferred sizes of the bar and the button. Second, the bar paints its string.